Some exercises in a patient's programme have to be done on each side of the body. The exercise timer has no idea of this today: it runs every set once and then moves on. A patient who has marked an exercise as done on both sides has to work the second side out of the timer, or restart the timer. For such an exercise, the timer should run each set on the right side, give a short pause to change sides, and then run the same set on the left. The sheet should show which side is current.

ExerciseTimer works through its sets in a loop. Set 1 opens with a Prepare countdown of PREPARE_SECONDS, and every later set opens with a Rest countdown of REST_SECONDS. After that, the Exercise phase runs inline. If holdSeconds is set and positive, it counts down once for each repetition from 1 to reps. If not, it sets secondsLeft to 0 and polls until skip is set by Next. The TimerPhase enum already has a ChangeSides value, but nothing in the loop reaches it, so the timer has no notion of sides at all. The per-exercise choice now lives in exercise_metadata.performOnBothSides, and the view model can read it through performOnBothSides(programExerciseId), which returns false when the choice was never set. The timer needs to take that choice into account.

The cleanest approach is to pull the Exercise-phase body out into a private suspend function that runs one set's repetitions on the current side. The loop then calls it once for a normal exercise. For a both-sides exercise it calls it for the right side, runs countdown(TimerPhase.ChangeSides, CHANGE_SIDES_SECONDS) with a 5-second constant placed beside the other two, and calls it again for the left side. Before the second pass, rep goes back to 1. Otherwise the rep counter would briefly show the last rep of the right side until the hold loop resets it, and in the reps-without-hold case it would stay stale. I could instead double the rep count, or treat every side as its own set, but either would distort the "set x of y" display and the completedSets count that goes to onFinished. Keeping sides inside a set leaves both of those unchanged.

The side becomes an observable state property with a private setter, using the new Side enum. It holds NONE unless bothSides is true, so the sheet can hide the side label for ordinary exercises. It is set to RIGHT after each set's Prepare or Rest countdown, so later sets start on the right again after the previous left pass. The constructor takes bothSides with a default of false, placed before the trailing onFinished lambda. That way any existing caller that leaves it out keeps today's behaviour, and the lambda can stay in trailing position.

In ExerciseTimerSheet, the timer is built inside remember(id), so bothSides has to be known before it is constructed. Otherwise the first timer would be created without sides and never rebuilt. I load the flag with produceState, the same way as the row, and return early until it arrives. This delays the sheet by one more suspend read, which is acceptable. Because of the early return, the timer is never started with the wrong value. The side label reuses the existing workout_perform_both_sides_left_suffix and right_suffix strings and gets a testTag "timerSide". The phase title also has to cover ChangeSides, and that mapping in the `when` statement needs a look in case it lacks a string for that phase.

Skip and pause should work through ChangeSides as they already do through Rest, since everything goes through countdown. Next during the right side's untimed exercise clears skip, so the left side waits for its own Next. That means a no-hold both-sides set needs two presses, which is correct.

Tests should check that, with bothSides and a hold, one set runs right reps, then ChangeSides for 5 seconds, then left reps with rep starting from 1. They should check that onFinished still receives sets, not twice that number. They should check that side stays NONE and no ChangeSides phase appears when bothSides is false. Finally, the second set should begin with Rest and return to the right side.